Session reminders only record which sessions a user ticked. Nothing happens when a session starts, so the checkbox in the personal schedule is effectively useless. Users who mark a session should get a notification at its start time. Reminders should also follow schedule changes. A session that moves should be re-timed, and sessions that are gone or have already started should be dropped.

The fragment currently resolves its session by walking the application config itself, in findSession. It goes through each ScheduleFeature, then each Day, then each Session, and matches on sessionId. The reminder controller now needs the same lookup. It has to schedule alarms from stored session ids, and to re-set them against a fresh config so that moved sessions are re-timed and gone ones dropped. Copying the nested loop into the controller would give two places to keep in step. So I'm moving the lookup onto AppConfigDetails as getSessionById and calling it from the subscription here as config.data.getSessionById(sessionId). The null-guards from Utils.emptyIfNull come along with it.

In this file the behaviour stays the same. A missing session still yields null, the existing filter skips it, and first() waits for a config that contains it. The now-unused imports go. Tests should cover the controller. Ticking a session sets an alarm at its start time, and firing it shows a notification titled with the session. Ticking again clears the alarm. updateSessions keeps only sessions that still exist and have not started.